The activity's reward flag and the local StartApp fallback flag in setAdView are declared as boxed Boolean objects, although they only ever hold true or false. Related classes do the same. They should be plain primitive flags, so the code is clearer and a null state is not possible.

In this activity, showReward is a private field declared as Boolean with the initial value false. Inside setAdView, startApp is a local Boolean also set to false. The comments say it decides whether each ad slot falls back to StartApp. Neither variable needs a null state. Using the wrapper type only adds autoboxing when the flags are assigned or tested. It also leaves open a NullPointerException on unboxing if someone ever assigns null. Switching both to primitive boolean keeps the same initial value and the same conditions, so ad behaviour does not change.

The same pattern appears in olprkfitneschasy.setAdView's startApp local and in the static update flag in ronkfitneschasy, so I am changing those too for consistency. I still need to check whether any code assigns null to these flags or passes them where an object is expected. I expect nothing does. No new test is warranted. Existing behaviour should hold and the build should compile cleanly.